On the stock-out detail screen, the item list and the stock-out number field should stay visible after a line is saved. Opening an existing stock-out from the stock-out list should show its lines and a filled-in stock-out number. Otherwise users cannot see or check what they have just recorded or are reopening.

In the stock-out flow, saving a quantity on act_stock_out_deti updates ed_count and the database. The cause is still unconfirmed, but I suspect the detail screen's visibility handling or layout probably leaves lv_stock_out_deti or ed_stock_no hidden. That could be the layout pushing them off screen, or the open-from-list path not loading the header. The companion production change checks that bt_end sits inside the scroll view sc_main. That suggests the same kind of layout work is happening elsewhere, so I will check that pattern here too.

The tests need to pin down two things. First, right after a save, when ed_count reaches "2", both views must report isShown. Second, clicking the single row in lv_stock_out must open act_stock_out_deti with the list shown and a non-empty stock number. XListView adds header rows, so the click position must be offset by getHeaderViewsCount(). Loading is probably asynchronous, so the second check goes through waitFor rather than a direct assertion. I use isShown rather than a visibility flag because it also fails when a parent view is hidden.